Today an NPC whose schedule entry is PLAY_MUSIC just stops and reports "music_unavailable", so scheduled music never happens. The NPC should actually carry out the music activity for that entry, handled the same way other scheduled activities are, so that the schedule's music slots do something.

In the schedule-following goal in NpcAiGoals, the PLAY_MUSIC branch stops navigation, calls workBlocked("music_unavailable") and returns. The entry is never passed anywhere, so there is nothing to act on. The entity now owns an NpcMusicController through music(), with synced MUSIC_STATE and MUSIC_SESSION and musicOccurrence(entry). So I'll have the branch hand off with npc.music().navigate(npc, entry) and return, rather than stopping and setting the activity inline as the DRM branch does, or putting music logic inside the goal.

While an instrument plays, musicManaged() says the controller owns the hands and interactions. It probably also needs to park the other AI goals, so I'm dropping private from suspend() to make it package-visible and callable from the controller. Still to check: whether the controller resumes those goals when the entry ends or changes. A test should pin that a PLAY_MUSIC entry no longer reports music_unavailable and that the music state goes nonzero once the NPC starts playing.